On the check-out screen for editing a visit's expenses, a category that has since been withdrawn still shows as a row when the visit already has a detail under it. If the user opens that row and deletes every detail in it, the list does not come back right. The empty withdrawn row should disappear, because it can no longer be chosen. Every remaining row, such as Fuel, should keep its category and its proper localized name. Today the list can be left wrong, which confuses users about what they are claiming.

The expense list in CheckoutEditDetailActivity is built from two sources. One is the category list, where a category can carry Status false. The other is the visit's saved expense, whose ExpenseDetails reference an ExpenseTypeId. A withdrawn category like Parking (TypeId 99) still gets a row when a saved detail uses it, so a visit with one Parking detail and an active Fuel category shows two rows. Tapping a row opens a form. When that form returns, it hands back an "expenseModelString" with the remaining details and a "deleteTypeId". The screen then updates the CheckOutExpenseRecyclerAdapter's itemList. I still need to check exactly how that update works.

The failure sits in that update. When a row comes back with "[]" and its type deleted, the screen probably rebuilds the rows from a source that either still holds the withdrawn category or lost the mapping from TypeId to display name. The result is that the empty Parking row lingers, or Fuel comes back without its localized title. The display name for known types comes from resources such as common_expenses_type_fuel, not from the server's Name. So any rebuild that skips that mapping would show the wrong name. I want the removal to drop only the deleted, withdrawn row, and to leave the others as they were built originally, not re-derive them.

Edge cases: a withdrawn category that still has details after the edit must stay. An active category whose details are all deleted should probably remain as an empty, inactive row, because it can still be chosen. The remaining row should be an InActiveExpenseItem carrying its typeId. I also need to check the path where the result has no deleteTypeId, so normal edits aren't disturbed.

The test should drive the real screen in EDIT_EXPENSE state for activity 55. It stubs the categories with a withdrawn Parking and an active Fuel, a saved expense with one detail under TypeId 99, and the activity itself. It waits for two rows, taps row 0, and feeds back RESULT_OK with "[]" and deleteTypeId 99. Then it asserts the adapter holds a single InActiveExpenseItem whose typeId is 1 and whose title equals the localized Fuel string. For this the test file needs the row helper and the adapter class imported.